The quadratic-curve branch of PathSegment's point calculation reads poorly. Its local variables carry the m prefix, which this codebase uses for fields, so mDt, mOneDt, mAverageDt and mSqr look like members when they are only temporaries. The coordinates are also wrapped in casts that do nothing, and the result is stored in a variable only to be returned on the next line. The wanted outcome is the same point, angle and behaviour, written more cleanly as part of a wider tidy-up.

In the curved branch, PathSegment builds the Bernstein weights (1-t)^2, 2t(1-t) and t^2 from t. It blends mStartPoint, mControlPoint and mEndPoint with them and adds a tangent angle from atan2 minus PI. The locals use the m prefix, which makes them look like fields of PathSegment. The x and y expressions are cast to float, but every term is already float, so the casts are probably redundant. Then returnPoint is returned straight away. I'll rename the locals to dt, oneDt, averageDt and sqr and drop the two coordinate casts. I'll return the PathPoint.newPoint call directly.

I keep the cast on the angle, because Math.atan2 and Math.PI are doubles and the third argument needs a float. The angle expression itself stays exactly as it is, and so does the straight-line else branch with FloatMath.sqrt. It's worth confirming that mEndPoint.x and the other coordinates really are floats. If any were double, removing the cast would stop compilation, so that check catches it. The same cleanup is going on elsewhere, such as inlining the returned length in FlxLine and FlyPath's width constants, but nothing here depends on those. A test should evaluate the curve at t = 0, 0.5 and 1 against hand-computed points and angles, and confirm the results match the old code exactly.